In the listing-ad preview list, a view holder that was bound once and is later reused for an HTML5 preview can come back with the HTML5 creative missing: the section shows but the WebView inside it stays hidden. Every HTML5 preview should show its WebView no matter what the holder showed before. This matters because recycling holders is normal, so users see blank previews. A regression test should pin this down.

In PreviewViewHolder.bind, the HsListingAdPreview.Html5 branch hides previewImage and shows previewHtml5Section. It never sets the visibility of previewHtml5 itself. Probably another branch, maybe the SingleImage path or a fallback, hides previewHtml5 directly. When the same holder is later rebound to an Html5 preview, the section becomes visible again but the WebView keeps its old hidden state. A fresh holder hides this because the WebView starts visible from the layout. I could move the hiding elsewhere so the WebView never gets hidden, but I'd have to check every branch that touches it. Setting previewHtml5.isVisible = true explicitly in the Html5 branch is simpler and makes each bind fully decide its own state.

The test should follow the recycle path directly, without going through the host fragment. It inflates campaign_preview_image, builds one PreviewViewHolder, and binds a SingleImage first, then an Html5 with a background URL and zero sizes. Then it asserts that preview_html5 is VISIBLE. A small state helper that wraps a PreviewType in a PreviewViewState keeps the test short. The click callback can be a no-op that returns kotlin.Unit.INSTANCE. The SingleImage-then-Html5 order is what reproduces the stale state. I should still check whether other preview types leave stale visibility on other views too.